The presenter's API login source is now exposed as a property, and its type as a property too. Screens that pass it on still call it through getter methods, so they no longer line up with that shape. This affects the sign-up screen and the gratification screen.

The call sites should read these values the same way the rest of the code now does. Behaviour must not change: the same "LOGIN_SOURCE_FOR_API" extra reaches the next screen, and onboarding receives the same login source. If no API login source is set, the value stays null.

Today `SignUpUserActivity` reads the API login source from the presenter in seven places. Four are intents that it builds and then starts. Three of those add `Intent.FLAG_ACTIVITY_CLEAR_TOP` and call `finish()`, and the fourth launches with `startActivityForResult(intent, 137)`. In each of the four, it puts `presenter.getLoginSourceForLoginApi()?.type` under the "LOGIN_SOURCE_FOR_API" key. The other three places call `TPOnBoardingFlowActivity.openActivity`, once each for the address, location and preference fragments, and pass `presenter.getLoginSourceForLoginApi()` as the last argument. `GratificationActivity` does the same kind of thing, but through `presenter.loginSourceForLoginApi?.getType()`.

The login source on the presenter is probably now a Kotlin property, and so is `type` on the login source object. Kotlin code cannot call the synthetic getter of a Kotlin property by its `get…` name. It can only do that for Java getters. So the explicit `getLoginSourceForLoginApi()` and `getType()` calls break, and the idiomatic fix is property access: `presenter.loginSourceForLoginApi` and `?.type`. This does not change which value is read. It only changes how the value is reached.

I could instead add getter functions that mirror the properties, or put `@JvmName` tricks on the declarations, so that the old call syntax keeps working. That would leave two names for one value on the presenter, and a plain mirroring getter would clash with the JVM signature of the property's generated getter. The call sites are few and mechanical, so it is cleaner to update them. Java callers, if any remain, still get `getLoginSourceForLoginApi()` and `getType()` generated for them, so they need no changes.

The null case must behave exactly as before. When the presenter has no API login source, the safe call still yields null. The extra is then stored as null, and the onboarding launcher still receives null. That matches the comment in `GratificationActivity`. The value keeps the same type, so `putExtra` should resolve to the same overload as before. I want to confirm that `type` has the same type it had when it was reached through `getType()`, because the receiving screens probably read this extra with a typed getter. Any mismatch there would quietly yield a default value rather than fail.

The two activities shown here are not the only callers. I still need to search the project for every remaining `getLoginSourceForLoginApi()` and `.getType()` call on the login source from Kotlin. Other activities that forward "LOGIN_SOURCE_FOR_API" probably follow the same pattern. I also need to check that the last parameter of `TPOnBoardingFlowActivity.openActivity` still accepts the nullable login source type as the property exposes it. Every other extra here, such as `loginResponse`, `appIndexUrl`, `loginSource` and `enteredName`, along with the flags, request code and `finish()` calls, stays as it is.

A test should pin down the forwarding on both paths. With a presenter whose API login source is set, the intents built by the sign-up and gratification screens should carry that source's `type` under "LOGIN_SOURCE_FOR_API". The onboarding launcher should receive the same source object for all three fragment types. With the source unset, the extra should be null and the onboarding argument null, with nothing thrown. Beyond that, a clean compile of every module that references the presenter is the main check that no call site was missed.